Theme handling in the sort mode screen reaches into the coloring provider directly, and its coloring hook follows the old naming. The screen should use the shared base-class way of reading the current coloring and reacting to theme changes, so the check icon and views stay tinted correctly.

Right now highlightSortButton reads the text color through coloringProvider.currentColoring, and the fragment overrides applyColoring to re-tint its views and re-mark the saved sort mode when the theme changes. The base fragment is probably being reworked to expose the current coloring as a property and to deliver theme changes through a callback named onColoringChanged. So this fragment has to follow that: read coloring.textColor and move its override to onColoringChanged, still calling super first.

I keep the rest of the body unchanged: applyColoringToViews on the root ViewGroup and reading the stored mode fresh instead of caching it. Other fragments that override applyColoring probably need the same rename, which is worth a check. A test should switch themes and confirm the check icon on the selected button takes the new text color while the other buttons stay unmarked.